Java code in the app reads and writes several Kotlin bean properties as plain public fields, such as a product's `product`, `basicInfo` and `title`. Kotlin exposes these only through getters and setters, so those Java call sites break. These properties should be reachable as real public fields again.

Today every property in `FAQProductInfo` and its nested `ProductBean` is a plain Kotlin `var`. Kotlin compiles each one to a private backing field plus `getX`/`setX`, so Java that writes `info.product.basicInfo.title` has no field to reach. The cure I want is `@JvmField` on exactly the properties Java touches as fields: `product`, `basicInfo` and `title`. The related beans get the same treatment. I leave `isBought`, `id` and the rest alone, because adding the annotation everywhere would also drop the accessors that other Java callers probably use. `isBought()` in particular would disappear if it became a field.

`@JvmField` only works on plain stored properties, with no custom accessor and nothing private, open or lateinit. Each candidate must be checked for that. Gson should not notice, since `@SerializedName` still lands on the backing field. Any Java caller that used `getTitle()` or `getProduct()` on these three will stop compiling and must switch to field access. A JSON round-trip test should confirm the `product`, `basicInfo` and `title` mapping stays the same.